Trace items can now carry a null business id, because Kotlin callers assign a nullable id, and null is meant to read as "no business id". Building click or exposure events from such an item must not fail. It should fall back to the partJobId rule or to zeros.

In both places where this factory fills an event from traceData, a `when` first tests `traceData.businessId > 0`. If that holds, it copies businessId and businessType. Otherwise it reports partJobId with businessType 1, or 0 for both when there is neither. The trace bean's businessId is becoming a boxed Java `Long`, so callers can assign something like `workDetail?.partJobId` directly. From Kotlin that is a platform type, so the bare comparison still compiles but unboxes a null and throws.

The fix that matches the meaning stated on the field is to treat null as zero, using `(traceData.businessId ?: 0L) > 0`. Null then falls through to the existing partJobId and zero branches unchanged. I could null-check at each caller instead, but the factory is the one place every event built from a trace item passes through. The assignment inside the first branch only runs after the value has proven positive, so it is never null there. Both `when` blocks need the same guard. A test should build an event from an item with a null businessId and check the partJobId fallback, and check that both fields end up 0 when partJobId is also absent.